The access-method plugin still uses the old plugin API: the old effects annotation, and an interop `config` property whose lambda calls the host's result handler implicitly through a receiver. The other plugins are moving to the shared effects annotation and an explicit `getConfig()` interop. This plugin should follow the same contract so it compiles and keeps forwarding Effect results to the host.

Today `LbsBffProfileAccessMethodPlugin` carries `@Effects` from `annotations.Effects`. It overrides `config` as a getter that calls `createInterop(this, this)`. Inside the lambda, `lbsBffProfileAccessMethodResultHandler()` resolves against the Host receiver, and the result arrives as `it`. Sibling plugins (Welcome, LbsBffScreenLegacy, TermsOfService flow, LoginFlow) are moving to `getConfig()`, a single-argument `createInterop(plugin)`, and a lambda that takes the host or provider and the result explicitly. They also switch to the shared `PluginEffects` annotation. This plugin has to match, or it will no longer override the base contract.

I'll swap the import and annotation to `@PluginEffects` and keep the effects list as it is. I'll turn `config` into `override fun getConfig()` and use `createInterop(this) { host, result -> ... }`. The handler then gets fetched as `host.lbsBffProfileAccessMethodResultHandler()`. The existing comment says the handler is fetched from the host on each result rather than stored, and the explicit parameter makes that clearer still. The `when` keeps its rule: only `Effect` results reach the handler, and everything else is ignored. I'm not rewriting it as an exhaustive match, because ignoring other actions is intended. A test should check that an `Effect` result calls the host handler's `handle` with that same instance, and that a non-Effect result calls nothing.